The generated WCF model classes, UserDetails among them, call members whose names are unclear and do not match the public API of the ksoap2 serialization library or the kobjects Base64 helper. These are `SoapPrimitive.p`, `PropertyInfo.y` and `codec.BinaryEncoder`. Until they point at the library's real, documented API, the model layer cannot be built or maintained against the standard library.

The wire behaviour must not change:
- null fields are still left out,
- list fields are still typed as lists,
- the Image bytes still go out as encoded text.

In UserDetails, `getProperty` guards every nullable reference field. These are UserName, PassWord, FirstName, LastName, PhoneList, EmailList, LocationList, FeatureInfo, Image, PhotoURL and UserManagementOptions. When one of them is null it returns `SoapPrimitive.p`. A comment already explains that this object is the marker returned in place of null. At index 12, Image is passed through `codec.BinaryEncoder.encode` before it is returned. In `getPropertyInfo`, indexes 7 through 10 set `info.type = PropertyInfo.y`. These are PhoneList, EmailList, LocationList and FeatureInfo, which are list containers. From context I can tell what each name is for. The names themselves are unclear, though, and none of them is part of the library's public surface.

The fix is to name what each one stands for in the real API. The null-skip marker in ksoap2 is `SoapPrimitive.NullSkip`. The list type for PropertyInfo is `PropertyInfo.VECTOR_CLASS`. The text encoding for bytes is `org.kobjects.base64.Base64.encode`, which the other model classes are moving to at the same time. UserInfo and NewEmailValidationResult swap their BinaryEncoder import for `org.kobjects.base64.Base64`. Users swaps `props.o` and `props.g(i)` for `properties` and `getPropertyInfo(i)`, and `SoapDateTimeValue` for Joda's `DateTime`. UserDetails has to be consistent with them, or the package will mix two vocabularies.

One alternative is a small shim class that defines `p`, `y` and a BinaryEncoder that forward to the library. That is less editing, but it keeps the unclear names alive and hides intent from anyone reading these classes. Renaming at the call sites is mechanical and leaves nothing behind. In this file the encoder is written fully qualified rather than imported, so I will keep that style and write `org.kobjects.base64.Base64.encode(Image)` inline. Adding an import is not needed for one use. I will also update the two comments that name the old marker and encoder, so they stay accurate.

There are a few edge cases to watch:
- **The null marker.** It has to be the object the envelope recognises and skips. If it were a different instance, null fields would probably be written as empty or literal elements and the service might reject them.
- **The Image encoding.** `Base64.encode` must produce the plain text form the service expects.
- **Index 12 versus index 13.** In UserDetails the Image sits at index 12. In UserInfo it is at 13. I must not copy one class's layout into the other.
- **Scope.** The list fields stay typed as vectors and only the constant's name changes. Index 11 and the other value-type indexes do not change.

Beyond this file, I need to check every other model class in the package for any remaining references to `p`, `y`, `BinaryEncoder`, `o`, `g` or `SoapDateTimeValue`. The not-shown files probably have the same pattern. Users now stores a Joda `DateTime`. The date-time converter that `ExtendedSoapSerializationEnvelope.getDateTimeConverter()` returns still needs a look, to confirm it works with that type.

A test should serialize a UserDetails with every reference field null and check that none of those elements appear in the request. It should then set Image to a known byte array and check that the property value is text that decodes back to the same bytes. Finally it should assert that `getPropertyInfo` reports `PropertyInfo.VECTOR_CLASS` for indexes 7 to 10 and keeps the expected names and namespace.